The density helper in ViewUtil is named px2dp, but it converts in the opposite direction: it takes dp values and multiplies by screen density to return pixels. The misleading name invites misuse at call sites. Rename it so it states the real direction, and update every caller.

Today px2dp(int px) caches the display density from the application context the first time it is called. It then returns the argument times that density, rounded. That is a dp-to-pixel conversion, and every caller treats it that way. AdvertActivity sizes a button from 55 and 50. AppImageDotPager builds 6-unit dots with 1-unit margins. App.dp2pixels delegates to it. setPadding routes all four sides through it. The name and its parameter say the opposite of what happens. I rename the method to dp2px(int dp) and fix the doc comments and the comments at call sites. The float cast isn't needed, because int times float already promotes.

I keep a single method and rename it everywhere, rather than adding an alias, because the callers are few. setPadding also computes an unused local `scale` from the view's context. I drop it, since the cached density is what is actually applied. The behavior stays the same. A test should check that 8 at density 2.0 gives 16, and that rounding is to the nearest integer.